The pager page and music dialog body calls its composable helpers through a class named CrashHandlerHolder, which has nothing to do with crash handling. Other composable bodies import differently packaged classes of that same name, and the identical "set a value on the layout node" step goes by a different method name in each (setNodeValue, updateNode, setValue). That makes the code misleading and hard to trace. All these bodies should reach their layout and widget helpers through one shared helper class. Rendering, recomposition behaviour and arguments must stay exactly as they are.

Today this body does two things, depending on its kind: it shows a pager page, or it shows the music dialog screen. After it starts or reuses the column node, it writes the measure policy and the local map onto that node through CrashHandlerHolder.setNodeValue. Later it calls the same holder's renderMusicSelector and renderMusicAppList. The app list is drawn only when at least one music app is available. The background sounds list goes through renderBackgroundSounds. The holder is imported from a handlers package.

The trouble is that each composable body has its own CrashHandlerHolder. Others live under crash, widgets and support, and they do not all give the node-setter call the same name. I want every one of these call sites to go through the single shared helper jd.e_2. The node write becomes e_2.w3(composer, value, setter), with the same three arguments in the same order. I don't love the name w3 because it says little about what it does, but that is what the shared class exposes, so I'll use it consistently instead of writing yet another wrapper. The music selector, app list and background sound renderers keep their names on e_2. I am swapping the import, not adding an alias, so the old holder reference disappears from this file.

I need to be careful with argument order. renderMusicAppList takes its two int flags first, then the composer, modifier, apps and click handler. renderMusicSelector passes null and the combined changedFlags & 14 | changedFlags & 112 mask, then 8. renderBackgroundSounds ends with the composer, 8 and 0. Each of these must carry over unchanged, or the composer's change tracking goes wrong without any visible error. The surrounding replaceable groups, remembered lambdas and endLayout pairing stay as they are.

The other bodies also have to switch. In TutorialOverlayContent, clickable becomes e_2.Z1. In ListItemContent, dayPicker and actionButton move over. In ScreenLambda, provideValues becomes e_2.i. Once nothing imports the old holder classes, they can probably be removed, but I still need to check for remaining references. For tests, I want both kinds of this body to produce the same node tree as before. The measure policy and local map should land on the node, and the app list should still be left out when no apps are available.